The rule helpers in this file still call the syntax model and validation types by their old names: walk, resolveLocation, ValidationFailure and isResolveLocation. The model API they depend on has moved to new names and property-style access, so these helpers no longer compile against it. Every rule that reports through them is blocked until they catch up. Some converted rules also call the report helper as a plain function with the lint context as the first argument, and that call form has to keep working. Reporting behaviour must not change.

Right now registerPatternRule visits every node with syntaxModel.walk. reportProblem maps the location through syntaxModel.resolveLocation when its resolveLocation flag is true. reportProblems takes an Iterable of ValidationFailure and checks failure.isResolveLocation. The syntax model now offers forEachNode and canonicalLocation instead, and the failure type is ExampleValidationFailure with a plain resolveLocation property. The security helpers have moved to getDocument, getOperations and resolveNode in the same way. So this is mostly renaming. The behaviour stays the same: no remapping when the flag is false, and deduplication by the seen set.

The converted rules, such as NoInvalidEncodingCombinationsRule, call reportProblem(ctx, rule.ruleId, config, message, location) as a top-level function rather than as an extension call. I could change every such call site to ctx.reportProblem(...). The rules are being rewritten anyway, though, and it is cheaper to add a thin top-level overload that just delegates to the extension. On the JVM, the extension and a top-level function with the context as the first parameter would end up with the same signature. That is why the overload needs its own @JvmName, reportProblemIn. The overload forwards reportOn and resolveLocation unchanged, with the same defaults, so the two call forms act the same.

I still need to check any other callers of reportProblems, so that they pass ExampleValidationFailure. Tests should confirm three things. A pattern rule still visits every node. reportProblem with resolveLocation false keeps the location exactly as given. The context-first overload produces the same problem as the extension call. The dedup in reportProblems should also still collapse identical failures.